The ad video view no longer agrees with the player adapter about types. It treats the adapter's session as one type while the adapter holds another. It also expects the adapter's tracked data-source references to be of a third type that the adapter does not declare. As a result the view does not type-check against the adapter. The view and adapter must agree again so the player builds, and so the receive-buffer setting still reaches every open socket of the live data sources.

In the view, several methods store `this.player2.session` in a local typed `ChildSession`. These are surface setup, `setSurfaceInternal`, `setVolumeInternal` and `seekTo`. The adapter, however, declares `session` as `MediaSession`. The view then uses that local to read `playbackState`, call `ensureReady`, and send `RequestCodeTag` messages to the renderers. The receive-buffer setter has a second mismatch. It loops over `player2.sessionRefs` as `WeakReference<SocketDataSource>` and writes `maxRedirects` and each socket in `openSockets`. The adapter declares that set as `WeakReference<HttpDataSource>`. Neither side matches the other, so the two classes have drifted apart.

The session field is already `MediaSession` in the adapter, so I type the view's locals to match. I don't want to add casts, and I don't want to change the field's declared type. The tracked references are the harder case. I make the adapter's set hold `WeakReference<ChildSession>` and iterate it with that element type in the view. That works only if `ChildSession` really carries `maxRedirects` and `openSockets`, which I still need to confirm. `MediaSession` also needs `playbackState` and `ensureReady`, plus whatever the request-sending paths call. This change also narrows what can be added to `sessionRefs`. Every place that registers a data source there needs a look, because it must now add a `ChildSession`.

Behaviour should stay the same. Cleared weak references are skipped, and so are closed sockets. One socket failure is logged and the loop goes on with the rest. A null session still short-circuits the surface and volume paths, and initialization still runs at once when the session's state is already 3. A test should pin down three things. The buffer setter must update `maxRedirects` and socket receive sizes on live sources, and leave cleared ones alone. Attaching a surface to a session already in state 3 must trigger initialization. `seekTo` must still reach the session.